The shared post lists kept on MyUploadActivity, OtherCategoryActivity and UserPostActivity are named like getter functions (getVideoList) even though they are plain properties. From Java this shows up as the awkward Companion.getGetVideoList(), and in Kotlin it reads as if a call is happening. Callers, tests and comments should all refer to a plainly named list, videoList, with no change in behaviour.

Each of these activities keeps its list of ActionHelp rows in the companion object so callbacks such as MyUploadCategoryCallback and CategoryCallback can reach it. Because the property is itself called getVideoList, Kotlin generates a getter named getGetVideoList, which is exactly what UploadTest has to call. I could keep the Kotlin name and add a JvmName to tidy the Java side, but that leaves the misleading name in every Kotlin use. Renaming the property to videoList fixes both sides at once: Kotlin reads it as a value, and Java gets Companion.getVideoList(). Before relying on that, I need to check that none of these companions already declares a function named getVideoList, because it would clash with the new getter.

This is a pure rename, so the logic stays the same everywhere. In MyUploadCategoryCallback the list is still only appended to and the empty check still runs after appending. OtherCategoryActivity and UserPostActivity still replace the list in initView, clear it in getCategory, and add and drop the "load" row in loadMore. I have to rename the declarations in each companion, plus every use: MyUploadPreviewActivity.setLikeUser, the adapters' constructor arguments, and the KDoc and inline comments that mention the old name. I also probably need to search the rest of the project for other Java callers. UploadTest should switch to Companion.getVideoList() and still find the first uploaded post with the expected uploader and language. That confirms the Java-visible accessor keeps working.